The app's UI tests each keep their own copies of the same helpers: the date formatter for a day offset from today, the list-with-rows waiter, and the account and date pickers. Tests even borrow them from one another, e.g. HistoryTest.day. These helpers should live in one shared place that every test can reach, so the tests stay consistent and easier to maintain.

HistoryTest defines a static day(pattern, inDays). It takes today's Calendar, adds the day offset, and formats the result with SimpleDateFormat in the es-US locale. CertificatesAndCardsTest reaches into it as HistoryTest.day. MerchantPaymentsTest keeps its own near-identical Calendar formatting for both the list date and the picked-date text, plus its own list waiter and account and date picking. Because the helpers are spread out, each test drifts a little and some depend on another test class. All these tests already extend AppTest, so the formatter moves there with the same signature and behaviour. Inside HistoryTest, daysAgo can keep calling day unqualified, and its SimpleDateFormat, Calendar and Locale imports become unused.

Other callers also have to change: CertificatesAndCardsTest drops the HistoryTest prefix and its own list helper, and MerchantPaymentsTest routes through day, list, pick and pickDate. No behaviour is meant to change. The existing expected strings, such as the "dd MMM yyyy" list dates and the "dd/MMM/yyyy" button text, should still pass as they are, and that is the check.